The home page's large device cards (doorbell/lock cards, channel header rows, gateway/AP cards) expect a set of navigation and display entry points on the device navigator that do not exist yet, so the cards cannot open a device, open its detail, reach a channel's settings, or fill in gateway text. Provide these entry points so the cards work: opening a device behaves like opening its detail, the channel "more" action opens that channel's settings, and an AP card shows its name, a "from sharing" note when the user is not the owner, and its status when asked to. The new-user guide bubble should stay hidden for now.

DeviceNavigator already has openDetail, showMoreOptions and canManageDevices, and HomeDeviceHelper already has openDeviceDetail. The card code calls things by different names. It uses navigateToDevice for the doorbell/lock card, openDeviceDetail with the device id first for the title arrow, and toChannelSetting for the channel "more" button. The simplest fix is thin @JvmStatic forwarders that delegate to the existing functions. The other option is to rename the call sites across the cards, but the sibling helpers (DeviceMenuHelper, ShareHelper, the HomeDeviceRepository aliases) go the same forwarding way, so I follow it. That keeps a single implementation for each behaviour.

showDeviceGuide is the odd one. HomeDeviceInfo from the cloud carries no guide flag, so no device needs a bubble, and an empty body is correct. It should stay a no-op and not guess at which device should get a guide. showApInfo has real logic. The name falls back to an empty string when apInfo or apName is null. "Shared" means apInfo is non-null and its role is not "owner" (case-insensitive), so a null role counts as shared. The share view becomes VISIBLE with R.string.homepage_devices_from_sharing, or GONE otherwise. The defence view is visible only when showDefence is true and status is non-empty. Its text is always set, even when hidden, so recycled views never show a stale status. A null apInfo hides both extra views. This needs Context, View, TextView, R and HomeApInfo imports.

Tests should pin down a few things. An owner role in any case hides the share label. A null role or "member" shows it. showDefence=false hides the status whatever it holds. An empty status hides it even when showDefence is true. The forwarders should reach openDetail and showMoreOptions with the arguments unchanged and in the right order.